The bills presenter and its listener interfaces use callback names that say the opposite of what they do. The presenter's `attachViews` and `detachViews` do not attach or detach anything. The listeners' `onLoading` actually shows the "no results" screen, and `onComplete` shows the no-internet screen. `onEntryRemoved` delivers a freshly loaded home summary. These misleading names make the screens hard to reason about and easy to wire up wrong. The names should say what each call means, with no change in behaviour.

Right now `BillsDetailsPresenter` holds up to four view references: the entry, list, node and result listeners. At most one of them is non-null. `detachViews` calls `onComplete` on whichever view is set, and the implementers use that to show the network-error layout, the activity only until its first downward scroll. `attachViews` calls `onLoading`, which the fragments and the activity use to show the no-results layout. `showBills` also falls back to `onLoading` when the list is empty. `showDetails` passes the summary to `billsView.onEntryRemoved`, although nothing is removed. The behaviour is fine. The names are the problem, and the comments in `SearchFragment` and `BillsPresenterImpl` already have to explain what the calls really do.

I'll rename each method to match its meaning. `attachViews` becomes `showEmptyResult` and `detachViews` becomes `showConnectionFailure`. `onLoading` becomes `onEmptyResultLoaded`, `onComplete` becomes `onConnectionFailure`, and `onEntryRemoved` becomes `onSummaryLoaded`. I considered keeping the old methods as deprecated aliases, but I'm rejecting that. Every caller and implementer is inside the app, so a clean rename keeps all four listener interfaces consistent without a transition period. The bodies stay identical. That includes the null checks, the "at most one field" comment, and the unguarded `billsView` dereference in `showDetails`.

The rename has to reach every implementer together: the interfaces, `BillsDashboardFragment`, `BillsFragment`, `SearchFragment`, `ZalvizaBillsDetailsActivity`, and the `BillsPresenterImpl` call sites. The comments that mention the old names need updating too. This is a pure rename, so the tests should pin down the mapping. An empty bill list or an empty result should reach `onEmptyResultLoaded`. An internet failure should reach `onConnectionFailure`. A summary should arrive through `onSummaryLoaded`. Each listener type should get its own case.